When a page opens a Chrome-style intent: link, LinkInterceptClient can crash the app. This happens when the intent resolves to an installed activity but has no data URI, or when no app can open that URI. In those cases the user should go to the store page for the named package, not see a crash.

Today, shouldOverrideUrlLoading parses the intent: URL with Intent.parseUri. If resolveActivity finds any activity, it calls startActivity on a new view intent built from Uri.parse(schemeIntent.getDataString()). If getDataString() is null, that path probably fails before anything opens. If the view intent itself has no handler, startActivity throws ActivityNotFoundException. The store fallback via getPackage() only runs when resolveActivity returns null. So an intent that resolves but cannot actually be opened never reaches the store branch and takes the app down.

I'll require a non-null data string before attempting the launch, and wrap startActivity in a catch for ActivityNotFoundException that falls through to the package check. I won't trust resolveActivity alone, because it checks the parsed intent, not the view intent we actually fire. With no package name the method still returns false. PopupChromeClient and PopupViewClient share this pattern and need the same fix. Tests should cover three cases: no data URI with a package (opens the store), a data URI no app handles with a package (opens the store), and neither (returns false).